In the question/answer games, each input line has no place to enter a zone number next to its first field. The tools for E and R games therefore cannot post their lines grouped by zone when zones are switched on. Those games need a zone entry on every line so the posted round carries each line's zone.

Today the input line for question/answer games sets panInputLineMain to a one-row grid of eight cells. It creates tfInput[0], 30 columns wide for game type 'Q' and 12 otherwise, and places it straight into the line's West region. The remaining fields go into the grid. Nothing on the line can hold a zone, so the zone information has nowhere to come from.

My plan is to wrap the West region in a small BorderLayout panel, panCkandZone, with tfInput[0] in its Center. A one-column tfZone goes in its West, but only when ToolTextBase.this.zones is true. I create tfZone in every case, so code that reads it later never hits a null, even when the field isn't shown. Putting the zone beside the first field, not in a new grid cell, leaves the answer grid's layout alone.

Code elsewhere probably still needs to toggle the field when tbutZones changes, and to fill the zone from comboxZoneBreaks. The test should post six lines for both E and R with zones on, starting a new zone every 3 lines. It should then check that the round says Zones=Yes and that the posted lines begin "0Q0;" and "1Q3;".